When a category feed fails to load because of a network problem, the empty view shows the network error. If the user taps to retry and the retry succeeds but the category has no entries, the network error message stays up instead of "No entries found." It should show the list's normal empty message after a successful empty retry, so users are not told the network is still failing.

In ExploreFeedManager's load path, when the user is logged in it makes the list visible, hides the login view, and builds an ApiClient request from the category URL. A failed load writes the network error into the empty view. A later load never puts the list's own message back, so an empty but successful answer leaves the stale error showing. I could reset the message only when results come back empty, but the empty-result path probably sits in the shared RefreshableInfiniteFeedManager. Resetting it at the start of each load, just before the request is built, is local and simple. I do that by casting getEmptyView() to EmptyResultView and calling showMessage with the fragment's "messageId" and "imageId" arguments. If that load fails too, the error should replace the message again.

The test in MainActivityTest opens CategoryExploreActivity for "Living", which has no entries. The API base points at a free loopback port with nothing listening, and the test waits for network_error_message. It then starts the StubServer on that port, clicks R.id.empty to retry, and waits for "No entries found." In a finally block it restores selnerix.api.base and stops the server.